When unhiding images from the hidden album, each image is dropped from the list and stored as unhidden even if moving its file back fails. The file then sits in the vault with no record tracking it. Only images that actually moved back should be marked unhidden.

Right now, in the unhide loop of AllHiddenImagesFragment, each item gets the same handling. moveFileUnHiding runs with fileMovedCompleted as its callback. Then currentFileItem is removed from allAlbumImages, its localStatus is set to UN_HIDE, and it goes to photoHidingViewModel.unHideImageItems. None of this depends on the result the callback reports. A failed copy therefore still drops the image from the list and writes UN_HIDE, and the file stays stranded in the hidden location.

My fix is to wrap the callback. The wrapper still forwards to fileMovedCompleted, so the existing completion behaviour is kept, and it also records the success flag in a local `moved` variable. The removal, the status change and the view model call all run only when `moved` is true. This relies on moveFileUnHiding calling its callback synchronously before it returns, which I should confirm. The same gating goes into the video, files, full-view and hide paths.

A test should make the move fail and check two things: the item stays in allAlbumImages and its status is not changed to UN_HIDE. It should also check that fileMovedCompleted is still called on failure.